Two reflection helpers in BaseActivity2 use local variable names that mislead. The Method looked up for "isTranslucentOrFloating" is stored in a variable called `empty`. The Field for "mActivityInfo" is stored in a variable called `screenOrientation`, even though that field holds the whole ActivityInfo. Readers can easily confuse these with the real screenOrientation member. Rename both locals so their names say what they hold, and keep behaviour exactly as it is.

In the first helper, `ActivityInfo.class.getMethod("isTranslucentOrFloating", TypedArray.class)` is kept in a local named `empty`. The code makes it accessible, invokes it statically with the styled TypedArray to set `flag`, and later resets accessibility. Nothing about the name `empty` matches what it holds. In `clearScreenOrientation`, the local `screenOrientation` holds the reflected `mActivityInfo` Field. Four lines later the code writes `info.screenOrientation`, so one name refers to two different things within a few lines. That makes the method harder to read and review. I will call the Method `isTranslucentOrFloating` to match the reflected name, and call the Field `activityInfoField`, which says it is a Field object and not the ActivityInfo value.

This is a pure rename. The lookups, the setAccessible calls, the invoke and get calls, the `computeScale` and `isSuppressed` calls, and the exception handling all stay in place and in the same order. No behaviour changes. No callers are affected, because these are method-local variables. The compiler catches any missed occurrence. Each variable is used several times, so I need to update every use, including the final `setAccessible(false)`. A test only needs to confirm that `clearScreenOrientation` still returns true and sets the orientation to SCREEN_ORIENTATION_UNSPECIFIED, and that the translucency flag is unchanged.